The shared lazy-list renderer still imports ResponseBodies from app.http.body and the d0_2 and o_2 helpers from app.ui.compose4. Those classes now live under app.screens and the r package, so the file no longer resolves. It should build against the current locations without changing how it behaves.

Right now the renderer takes ResponseBodies from app.http.body and d0_2 and o_2 from app.ui.compose4. The class and the two helpers have been moved to app.screens and the top-level r package. Until the imports follow them, the file fails to compile. Other composables in app.composables are getting the same fix, switching from app.responses.ResponseBodies to app.screens.ResponseBodies. So this is one consistent relocation that has to land everywhere together, not a local rename.

I'm only changing import lines. No re-export stubs or type aliases in the old packages, because stubs would keep two paths alive and invite drift. The code that uses ResponseBodies, d0_2 and o_2 stays as it is. That assumes the moved symbols keep the same signatures, and I still need to confirm it. I also need to check for any remaining references to app.http.body or app.ui.compose4. The compile itself is the main test, plus a quick render of the lists to catch any behaviour change.